When several students borrow from other schools on the same day, the cross-borrow handling goes wrong. A single request can move a copy more than once. A request whose last copy was already taken by an earlier request that day is silently dropped. Each remaining cross-borrow should move exactly one copy. A request that can no longer be met should become a normal order, so no student's request is lost.

Today `solveCrossBorrow` first walks `crossBorrow` per school and turns requests that no school can lend into orders. It then removes duplicate requests and runs a second nested walk to do the transfers. That second walk is broken. For every school in `guild`, and for every request index belonging to that school, it loops over the whole `crossBorrow` list and calls `transferBook` for each request. With two same-day cross-borrows from X, each request is transported about twice. The "can anyone lend it" check also ran only before any copy moved. So two requests for one remaining copy both pass that check. The second then finds a zero count in the transfer walk and simply vanishes, with no order.

I plan to make the first walk one private routine, `lendOrOrder(boolean transfer)`, and run it twice: without transfer before deduplication and with transfer after it. In the transfer pass, `transferBook` is called at the point where the first lending school is found. The counts drop as copies move, so a later request that finds nothing left falls through to the existing ordering path. This is better than patching the second loop, because the ordering logic lives in one place. I still need to check whether requests already turned into orders in the first pass can be ordered again in the second. The tests should cover two things. Two different books borrowed on one day each produce exactly one transport and one receipt, with both borrowed the next day. Two requests for a single copy give the first student the transfer and give the second an order, a purchase and a lend.